The brand "all goods" fragment has fallen out of step with the sort widget and DinamicX notification interfaces it uses. Its sort-change field and its template-notification callback still use the old interface type and callback name, so the fragment no longer fits those contracts. It needs to match them again so the page builds, sort changes keep reaching the fragment, and template updates keep redrawing the list.

Right now the fragment types mOnSortChangeListener as BrandSortWidget.SortWidgetListener and assigns a SortWidgetCallback(this). Its anonymous IDXNotificationListener overrides onNotification(DXNotificationResult). Both interfaces have probably been renamed alongside this work. The listener type is probably now BrandSortListener, and the callback is onNotificationListener. With the old names the @Override on the notification method no longer matches anything, so the build fails. A plain rename is enough: the body that redraws the adapter for updated templates and re-queues failed downloads stays as it is.

SortWidgetCallback also needs a look, to confirm it implements BrandSortListener. So does wherever the field is handed to the sort widget, since that setter's parameter type probably changed too. Any other IDXNotificationListener implementers need the same method rename. A test should check that a sort change still reaches the fragment and that a notification carrying updated templates still refreshes the adapter.